A fragment that was created without an account in its arguments currently resolves to no account (-1), even when its hosting activity clearly belongs to one. Such fragments should fall back to the activity's account so they still work against the correct profile.

Right now getProfileData reads ACCOUNT_ID_KEY from the fragment's arguments and returns ProfileData.of(-1) whenever the arguments are null or the key is missing. Many fragments are attached without that argument. Their activity, though, probably keeps the account in its intent under "account_id", the extra that the activity's account controller holds. I could require every caller to pass the account through arguments, but that touches many call sites. Falling back in this one lookup covers all of them at once.

The order matters. An explicit argument wins, and the intent is only consulted when the argument resolves to -1. I have to guard against a null activity (a detached fragment) and a null intent, and keep -1 when the intent has no extra. I should update the doc comment to describe the fallback. Tests should pin down four cases: argument set, argument missing with an intent extra present, no activity, and an intent without the extra.